The submit branch of the filter click handler still refers to the filter panel's old fields: generic first/second/third applied and pending selections, and an `onFilterChanged` callback. The layout now exposes tag, status and sort selections and a submit listener. As a result the handler no longer lines up with the layout. Pressing submit should still hide the panel and apply the pending selections. It should also report whether anything changed and pass the applied tag, status and sort to whoever listens.

In the submit case, `MultiClickListener` casts the target to `SearchFilterLayout` and hides it. It computes `changed` by comparing applied against pending for three slots, copies pending into applied, nulls the pending values, and invokes a callback with the flag and the three applied values. The layout now declares `appliedTag`, `appliedStatus`, `appliedSort` and an `onSubmitListener` of the same four-argument shape. The old first/second/third names and `onFilterChanged` no longer line up with it. I am only renaming, mapping first to tag, second to status and third to sort. I could instead add a separate accessor on the layout, but that would be extra indirection. The listener's visibility has already changed from private to public in the layout, so this handler can invoke it.

The order must stay as it is. `changed` is computed before the copy, since afterwards applied equals pending. Nulls are copied as-is. Pending is cleared only after the copy, and the listener receives the applied values. A test should pin down three things. Applied (A, B, C) with pending (A, X, C) yields changed = true and applied (A, X, C). Pending equal to applied yields false. After submit, all pending values are null and the view is GONE.